The shop menu class is hard to follow. Its fields have names that hide what they hold: the Player2 it serves is called `game`, and the images are called `cl`, `sm` and `down`. The tip width in the paint code is a bare `p`. When the player leaves the shop, the scene state is reset with a literal 0, so a reader cannot tell which state that means. Anyone maintaining the shop screen has to decode these names first. I want the class to read clearly, with self-describing names and a named scene state, while the menu behaves and draws exactly as it does now.

The menu keeps a Player2 reference in a field named `game`, and the constructor parameter is `play`. Both names suggest the wrong type. `loadResources` loads several images into terse fields. `ok` is clear. `cl` holds cancel.png and `sm` holds storemenu.png; that image is four stacked rows, and its height divided by four gives `itemHeight`. `down` is not an image file at all. It is a panel 240 wide and `Fonts.fontHeight` tall, built with `createPanel`, and painted at 0,0 as the strip that carries the scrolling tip text. Since it sits at the top of the screen, `down` actively misleads.

I'll rename by meaning: `player` for the Player2 reference and for the constructor parameter, assigned with `this.player`. The images become `cancel`, `storeMenu` and `tipBar`. In the paint code, `p` becomes `tipWidth`, because it is the pixel width of `tips[selected][tipIndex]` in the small font. It is used twice: to decide whether the tip is wider than 240, and as the bound for how far `scrollX` advances before the scroll restarts. These are private or package-level fields inside one class, so I prefer a straight rename to any wrapper or accessor. Every use lives in the constructor, `loadResources`, `release` and the paint method. Both branches of the alpha check in `loadResources` assign `tipBar`, and `release` must null all three renamed images so nothing is left holding the old fields.

The behaviour change I allow myself is cosmetic only. On key 262144 the handler sets `gameState.shopOpen` to false and sets `gameState.scene.state` to 0. I'll use the scene's own named state, `stateMain`, instead of the literal. I still need to confirm that `stateMain` exists on the scene type, is reachable from here, and actually holds 0. If it differed, this would quietly send the player somewhere else on leaving the shop. I am not touching the other key branches or the hard-coded screen geometry (240, 320, 120, 160). Naming those would be a separate, larger change.

Edge cases are mostly about completeness. A missed reference to `cl`, `sm` or `down` fails to compile, so the compiler catches those. A shadowing mistake would not fail: if the constructor assigned the parameter to itself, the field would stay null. Writing `this.player = player` explicitly avoids that. I should also search the rest of the project for outside access to the non-private image fields `ok`, `cl`, `selector`, `down` and `sm`, since they have default visibility. The Player2 field was private, so renaming it cannot break callers.

Nothing else needs to change alongside this, as long as `stateMain` is already defined where I expect. The soft-key drawing keeps its `Fonts.networkBusy` swap, with cancel on the left when the flag is set and ok on the left otherwise. Only the image variable name changes.

A test should pin down that leaving the shop still results in `shopOpen` being false and `scene.state` equal to the same value as before, which is 0 today. It should also check that `release` leaves the image fields null. For rendering, a check that a tip wider than 240 pixels still scrolls by 2 per frame would confirm the `tipWidth` rename kept the scroll bound intact.